The accessors on the template config and its alert callback are being renamed to more specific names across the project. The config XML writer still calls the old generic names, so it has to follow. The XML it writes for each template must stay exactly the same: the same attributes, values and defaults.

When a template has a config, the writer emits several attributes on the template element. It writes id, name and path from getConfig(). It writes description, falling back to the string form of ChartOutputSeriesType.ALL when the description is null. It also writes alertCondition and alertConditionVersion from getCallback(). isDefault is always written from isEnabled(). The config type's getId, getName, getPath and getDescription now become getTemplateId, getTemplateName, getTemplatePath and getTemplateDescription. The callback's getCondition and getVersion become getAlertCondition and getAlertConditionVersion. I only swap the calls. The null check on the description, the order of the attributes and the guard on getConfig() stay as they are.

I could keep the old names as aliases and leave this writer alone. But two names for the same value would drift, and the rename is meant to replace the vague ones. Other code that calls the old accessors probably breaks in the same way and still needs a look. A test should serialize a template whose config has a null description and check each attribute value, including the ALL fallback. It should also check that a template without a config writes only isDefault.